/back should also send a player back to where they stood before a teleport, not only to where they died. Today a player moved by /tphere, /warp and similar commands has no way back to their previous spot.

Right now GeneralManager writes back_location only from PlayerDeathEvent, using the player's current location. I want a PlayerTeleportEvent handler that stores event.getFrom() under the same key, with ignoreCancelled so a cancelled teleport doesn't overwrite it. For that, saveLocation has to take the Location explicitly instead of reading player.getLocation(). The death and quit handlers then pass the player's location themselves. I'll also update the class doc to mention teleports.

The catch is the tests. Many of them call player.teleport directly from the test thread, including the warp tests here. Those teleports will now fire a synchronous event, and that probably has to happen on the main thread. So I'll add a teleport(player, location) helper to ServerTest that runs through server.runOnMain, and switch every direct teleport call over to it. In this file that means the warp creation loop and the relocate setup. A new ManagerTest case should pin down the behaviour: Bea is teleported, then /tphere moves her to Alex, then /back Bea returns her to the earlier X.